Charged mobs are stronger than ordinary ones, but on screen they look exactly like them. Players need a visible cue. A charged mob should be drawn with the creeper's energy-swirl armor overlay, and mobs that are not charged should look unchanged.

Today the test harness in ChargedMobsTest only reports attributes for each mob (health, max_health, armor), and nothing is drawn for a charged mob. The fix is to give every living entity renderer an extra feature layer, through a mixin on the renderer's constructor. That layer renders the energy swirl using the creeper armor texture. I'm hooking the constructor once for all living renderers rather than registering per entity type, because any mob can be charged. The feature itself is responsible for skipping uncharged entities, so they get no draw call at all. The renderer and feature classes still need to be listed in the mixin config and wired in; I'll check that.

The test should fix the exact draw output for a charged zombie. The render layer is named energy_swirl, the texture is minecraft:textures/entity/creeper/creeper_armor.png, the offsets are x=0.005 and y=0.005, and the colour is 0.5 0.5 0.5 1.0, appearing after the attribute lines. A pig in the same run, probably uncharged, must produce no "draw" output.